The file browser fragment and several work log fragments reach their host activity through getLifecycleActivity(), a name that is unclear next to the standard fragment accessor, getActivity(). Every fragment built on BasePresenterFragment should use getActivity() the same way. Injection, toolbar setup, result handling and closing the screen must behave as they do now, and the existing null checks for a detached fragment must keep working.

Right now EgnyteFileBrowserFragment calls getLifecycleActivity() in onCreate to get the application for BaseComponentWrapper injection. It calls it again in closeScreenWith and closeScreen to set the result and finish. closeScreenWith reuses the launching intent and puts the file list under EgnyteFileBrowserExtras.EXTRA_ITEMS_PATH with RESULT_OK. closeScreen sets RESULT_CANCELED. RootWorkLogFragment, CreateWorkersFragment and WorkLogsFragment use the same accessor for injection, clearing the work log component, action bar setup, adapters and results. The accessor probably just hands back the host activity, so having a second name for that is only confusing. I will switch every call site to getActivity(). I won't add another helper, which would only bring a third name. Whether getLifecycleActivity() can then be deleted from the base class still needs a look, and there are further fragments to update as well.

The behaviour has to stay exactly the same. The early returns when the activity is null stay where they are. The onCreate and onDestroy injection calls keep calling straight through with no check, as they do now. The unchecked cast of fileModels to ArrayList is untouched, so any other List implementation still throws ClassCastException. Tests should pin three things down. closeScreenWith must deliver RESULT_OK with the list on the original intent and its extras. closeScreen must deliver RESULT_CANCELED. A detached fragment must set no result and finish nothing.